When reading or writing a file fails partway, such as a read error or a failed write, the file is never closed and the handle leaks. Files should always be released, whether the read or write succeeds or throws, so repeated failed opens and saves don't pile up open handles.

Right now the read method loops over fileB.readLine() and calls file.close() and fileB.close() only after the loop finishes. If readLine throws, both closes are skipped and the exception escapes with the reader still open. saveFile has the same problem: if writer.write(text) throws, writer.close() never runs. Callers catch the IOException and show a message, so the program keeps going with an open handle. That matters more now that saves write back to the full path of the opened file.

I'll put the loop and the write in try blocks and move the existing close calls into finally. I'm keeping the current structure and close order. Try-with-resources would also work, but this is the smaller edit. Normal behaviour doesn't change: the same text comes back and the same content is written. A leaked handle is hard to assert directly, so the tests should at least confirm that saving and then re-reading gives exactly the editor text.